The Hilt base fragment for product-of-category screens leans on project helper classes, Checks, ContextUtils and HiltViewModelFactories, plus a hand-built ViewComponentManager.FragmentContextWrapper, where Hilt itself already provides these operations. That ties the fragment's context wrapping, its getContext fix detection, its default view model factory and its retained-fragment check to our own copies. The copies can drift from how Hilt behaves and keep dependencies alive that we want to drop. The fragment should behave exactly as a standard Hilt fragment does, using only Hilt's own facilities, and should no longer depend on those helper classes.

Right now BaseProductOfCategoryFragment builds its context wrapper in ensureContextWrapper by calling the FragmentContextWrapper constructor directly, and it decides contextReady through ContextUtils.isHiltContext. onGetLayoutInflater clones the inflater with another directly built wrapper. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.createFactory. onAttach guards against being reattached to a different activity with Checks.checkState. Each of these duplicates something Hilt's runtime already offers, so the fragment's behaviour depends on how well our helpers track Hilt.

I plan to swap each call for its Hilt counterpart. FragmentComponentManager.createContextWrapper builds both wrappers. dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextReady. DefaultViewModelFactories.getFragmentFactory supplies the default factory. dagger.hilt.internal.Preconditions.checkState runs the attach guard, and its message text stays the same. I could keep the helpers and have them delegate inward. That would still leave the imports and the indirection in place, and the point is to remove them, so the three imports go. createContextWrapper returns a plain ContextWrapper, while the field is typed as FragmentContextWrapper, so ensureContextWrapper needs a cast. I expect the runtime type to be FragmentContextWrapper, but I should confirm that on the Hilt version we use.

The contextReady change is the subtle one. The old name suggests it asks whether the base context is a Hilt context. The new call asks whether the FragmentGetContextFix flag is disabled. Those may not return the same value for every app configuration, and the getContext override that reads contextReady decides whether the fragment returns null before it attaches. I need to check that override and confirm the new meaning is the one intended. The attach logic stays as it is, including the shared injected flag.

Other files probably use the same helpers, so they likely need the same treatment, and the helper classes can be deleted once nothing references them. I will search the project for each helper before removing it. Tests should pin down a few behaviours. getContext returns a FragmentContextWrapper tied to the fragment. Views inflated through onGetLayoutInflater can resolve the fragment's component. A @HiltViewModel resolves through the default factory. Attaching to a second, different activity throws IllegalStateException with the existing message.